The animation listeners rely on a custom end-only listener base class, imported from two packages (anim and app.animation). This duplication is confusing and adds code to maintain. Every end-of-animation listener should use the platform's standard listener base instead, with no change in behaviour.

In RingProgressView, the scale-in animation sets an anonymous listener that extends anim.AnimatorEndListener and overrides onAnimationEnd so the ring moves into an endless spin through runAnimation(0, false). Other listeners in the project, such as BarAnimationListener, BarAnimatorListener and the two AnimationEndCallback classes, extend the same kind of base class. One of them imports it from app.animation rather than anim. The platform's android.animation.AnimatorListenerAdapter already gives empty default methods, so overriding only onAnimationEnd works the same way. I want every listener to use that adapter rather than our own helpers.

Here, that means importing AnimatorListenerAdapter and extending it. The onAnimationEnd override and the follow-up spin stay unchanged. Before I delete the custom base classes, I still need to check whether they do anything beyond supplying empty callbacks, such as handling cancellation. I also need to check that no other file still imports them. A test should confirm that the ring's endless spin still begins after the scale-in ends.